Nothing checks the heart-rate monitor row in Settings from end to end today. A user opens their profile, goes to Settings and taps the heart-rate monitor row. They pick a chest strap from the scan list and expect it to connect. They also expect the dialog to show it as connected, its address to be remembered, and its beats per minute to reach the rest of the app. I want one test that walks this whole path against a simulated Bluetooth strap. That way a broken dialog binding, a wrong service action or a lost heart-rate broadcast shows up before release.

This test class already has a full flow for the LF Open 2 console. It grants the Bluetooth permissions, enables the shadow adapter and hands it to BleDataSource. Then a Console helper advertises, accepts a GATT connection and sends notifications. The Console is hard-wired to the console: its service UUID is WahooFlow.uuidServiceWahooLfopen2, the device address is fixed, the characteristic list is the Wahoo set, and advertise() puts that same service UUID into the scan record. So nothing here can play a heart-rate strap. The Settings path to the heart-rate dialog has no coverage at all.

I don't want a second peripheral class that copies the GATT plumbing. I'd rather generalise Console. A new constructor takes an address, a name, a service UUID and a varargs list of characteristics. The existing two-argument constructor delegates to it with the console's values, so bluetoothConsoleConnectsAndStreams keeps the same device. advertise() then reads the UUID from service.getUuid() instead of the Wahoo constant. I'll add a heartRate(bpm) method that writes a flags byte of zero and an 8-bit rate into the first characteristic, then fires onCharacteristicChanged the same way the console measurement does. The strap uses the standard 0x180D service with the 0x2A37 measurement characteristic. I'll also pull the permission and adapter setup into a bluetoothOn() helper, because both tests need it.

Navigation is the fragile part. From home I click ivPhoto through the FragmentHomeBinding, then tap the fifth row of the profile list. I'll assert that this lands on settingsFragment, because the row index is an assumption that can drift. Next I find the Settings row by its visible text, title_heart_rate_monitor, and assert that we are on dialogHeartRateMonitorConnectFragment. The RecyclerView has to be measured and laid out by hand under Robolectric before any children exist, so I need small helpers: firstList to find the first RecyclerView, textsOf to collect visible TextView text, and clickRowWithText. The dialog is the last fragment in the nav host's child manager.

This test depends on the dialog side being coherent. BaseDialogFragment casts the binding to DialogHeartRateMonitorConnectBinding and wires rvBleList to the fragment's deviceAdapter and mainViewModel. It seeds the location flag from DialogHeartRateMonitorConnectViewModel. Because of that, mainViewModel and deviceAdapter on the fragment can no longer be private. The refresh view re-runs checkPermissions, and the toast `when` needs an else branch. Without those, the dialog probably can't even render the list under test.

After the strap advertises, I wait until the adapter holds one item, lay it out and click it. The app should then request a service whose action is com.lf.lfvtandroid.HEARTRATEMONITOR. Robolectric doesn't run it, so I build HeartRateMonitorService from that exact intent and start it myself. Then the strap accepts the connection and sends 72 bpm. I register a LocalBroadcastManager receiver for HEART_RATE_ACTION before starting the service, so no broadcast is missed.

The test should pin down four things. MainViewModel.hrMonitorConnectionState is CONNECTED. SharedPreferencesHelper holds the strap's address, AA:BB:CC:DD:EE:01. The broadcast carried HEART_RATE_VALUE 72. And once re-laid out, the dialog shows "Chest Strap". The assertion message should print the dialog's texts, so a failure shows what was on screen instead.